Visibility calls in the video preview click handler pass raw integers, 8 and 0, to setVisibility. Readers have to remember that these mean hidden and shown. The preview play/pause toggle, and the similar handlers elsewhere, should state their visibility intent readably, with playback behaviour unchanged.

In PreviewVideoClickListener the play branch clears previewVideoActivity.isReady and hides binding.playButton with setVisibility(8). If the player is not null, it then sets playWhenReady to true. The pause branch sets isReady to true, shows the button with setVisibility(0), and calls stopPlayback. The literals 8 and 0 are exactly View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour. View is already in scope here, because the class implements View.OnClickListener, so no import is needed. Other files need android.view.View imported where it is missing. One option is a local constant or a small helper, but the framework constants are the clearest choice and the most conventional.

The same literal pattern shows up in the editor, play-video and image-picker handlers and in the activity. Those get the same treatment so the code reads consistently. Once the constants are in use, the comments that explain "8 is View.GONE" are probably redundant. There is no new logic to test. A check that the play button is GONE after play and VISIBLE after pause would pin down the behaviour.